In the module list adapter, a local variable named `isClassic` holds the capture module's type, not a boolean. Anyone reading it would expect a flag. It should be renamed so the progress-text logic says plainly that it switches on the module type, with no change in behavior.

Inside `SectionWithModulesAdapter`, the code resolves `CaptureModuleType.valueOfEnum(capture.captureModule.captureModuleTypeId)` into a variable called `isClassic`. It then uses that value in three places: to check membership in `CaptureModuleType.classicModulesType`, to pass `.index` into `getLowerCaseString`, and as the subject of a `when` that picks exhibition progress text. The name suggests a Boolean answer to "is this classic?". So `!classicModulesType.contains(isClassic)` reads like a contradiction, and `isClassic.index` looks wrong. The fault is naming only. The logic is correct.

I am renaming it to `moduleType` rather than restructuring. An alternative would be to compute a real Boolean `isClassic` next to the enum. That would add a second variable while the `when` and `getLowerCaseString` calls still need the enum, so a single well-named enum value is simpler. All three uses sit in this local scope, so nothing outside needs touching. Behavior is identical, and existing tests on progress text for classic versus exhibition modules should pass unchanged.